The UDP client transport does not speak the standard Thrift transport API. Its write, flush and read methods have unclear short names and throw an unclear exception type, so it cannot be used wherever a Thrift `TTransport` is expected. There is also a bug. When a datagram send fails, the client's buffer is left in a bad state, so the next write after the error breaks even though the message is small. Callers should be able to write, flush and catch `TTransportException` as usual. After a failed flush, the client should be ready for fresh writes.

The client collects writes in one `ByteBuffer` under `lock`, and the flush method sends them as a single datagram. Inside its try block it reads the buffer into `writeBuffer` up to `buffer.limit()`, builds a `DatagramPacket` from `remaining` and calls `socket.send`. Only after that does it clear the buffer. If `send` throws `IOException`, the clear is skipped and the exception is rethrown. The buffer then stays flipped with its position at the limit. The next write's `put` probably overflows. That surfaces as the "Messages more than 65536 are not supported" error, which is misleading because the message is small. I will move the clear into a `finally` block. That covers the `IOException` path and any runtime failure alike, and on success it behaves exactly as the current clear does. Clearing only in the catch would miss unchecked exceptions. The cost is that the failed message is dropped, so the caller has to write it again before retrying. For best-effort datagrams that seems acceptable.

The method names and the exception type are unclear. The rest of the package now builds on the real Thrift types. `UdpTransportBase` extends `TTransport` with `open`, `close` and `isOpen`. The factory takes `TServerTransport` and `TTransport`. `WptException` extends `TTransportException`. This class has to follow suit, so its methods become `flush`, `read` and `write`, each throwing `TTransportException`, and `StringUtils` moves to `app.util`. The logic stays the same apart from the fix. `write` still stores nothing on overflow, and `read` still throws `UnsupportedOperationException`. The class comment still refers to the old flush name and should probably be updated.

A test should check that two writes followed by one flush arrive as a single datagram, and that a later flush sends only new data. It should also force a send failure, for example by closing the socket before flushing. Then it should check that `TTransportException` is thrown and that a write after reopening succeeds.